AlbumSelector opens the image picker through calls like Matisse.c/d, a(), e(), j(), m(), u(), t(), h() and f(), and reads results through Matisse.i. These one-letter names say nothing about what each call does. That makes the picker setup hard to review and easy to break. The picker should be opened, configured and read back through descriptive method names, and it should behave exactly as it does now.

Today AlbumSelector picks Matisse.c for an Activity and Matisse.d for a Fragment. It then chains a(MimeType.j()), e(true), j(maxSize), a(new GifSizeFilter(320, 320, 5 MB)), m(1), u(0.85f), t(R.style.Matisse_Dracula), h(new ImageLoader()) and f(0). parseResult wraps Matisse.i(result). Going by the arguments, these most likely mean: from, choose(ofImage), countable, maxSelectable, addFilter, restrictOrientation, thumbnailScale, theme, imageEngine, forResult(0) and obtainResult. The two from overloads can share one name because Activity and Fragment are distinct parameter types.

I am renaming and not wrapping the short names in local helpers. A rename fixes the names at the source, and helpers would still leave the bare letters everywhere else. The same effort is renaming Filter's a/b/c in GifSizeFilter to constraintTypes/filter/needFiltering, along with the fields and helpers it uses. Every other caller of the renamed Matisse, MimeType and Filter methods still needs a check so the build compiles.

The behaviour must not move. The argument values stay the same, and so does the fallback that only logs when there is neither an Activity nor a Fragment. A test should check a few things: a launch from an Activity and from a Fragment still opens the picker with request code 0, the limit is maxSize, and parseResult still returns the selected URIs.